The request-scoped IDSERVER services and repositories each declare their registration with a different annotation and option set. They also build ID-list delete filters through differently named criterion methods. I want one consistent registration style and one consistent way to add a multi-value condition, so the code is uniform and easier to maintain.

EmailEncrConService is registered with ServiceRegistration carrying autoRegister = true, as are several of its siblings, while others use ComponentConfig with proxied, ModuleScoped with lazy, or ScopedBinding with singleton. The delete path builds an EmailEncrCon filter through addInCriterion on the emailEncrConId column with type code 12 and the deleted IDs. Other classes do the same job with addInCondition or addPatternCondition. The need is not a behaviour bug in this class but drift across the module. I am standardising every class on ScopedBinding with only module and scope, and on addCondition for the collection criterion.

The catch of ValidationException and SecSignException around the delete stays as it is. The history save before the filter is built also stays. Dropping autoRegister is the point I am least sure of. I still need to confirm that ScopedBinding registers the class automatically, and that addCondition with a collection produces the same IN match as before. A test should check that removing conditions deletes exactly the deleted IDs and saves them to history first.